The pretrial manager tests carry journey numbers such as j27_ and j28_ in their method names. This ties the names to a numbering scheme, clutters test reports and runs against the project's naming style. The test names should describe only the behaviour they check, and the tests themselves should work exactly as before.

In PretrialCMTest, three test methods lead with a journey tag: j27_inboxTabsSearchAndHistory, j27_processedLinkOpensTheBookedTab and j28_managerPassesAPretrialAndTheAgentsPretrialHoldsTheReply. The rest of each name already says what is being checked, so the prefix adds nothing a reader needs. It also pins the names to a numbering that can drift. The javadoc on the processed-link test still says "J27:", and I can leave that as a traceability note, since a comment doesn't show up in reports or test filters.

I'll strip only the prefix and leave the bodies alone. That covers signing in as MANAGER, the deep-link tab switch to index 5, the channlePretrialProcessed extra and the reply screen assertions. Renaming the class or merging the tests would widen the change for no gain. The one risk is that something selects these tests by their old names, such as a test filter, a CI config or a doc. That needs a look across the project, and other files probably get the same treatment. No new test is needed, because the existing ones should pass unchanged under their new names.